Several test classes built on OrderTestBase each create an order by hand, filling in a CreateOrderRequest and asserting that createOrder succeeds. The copies have drifted apart. Some leave out the destination or the note, and the payment screen test gives no note. Tests should place orders through one shared path that sends the same full request the order screen would, so every suite exercises a realistic order.

Right now DranoDorActivityTest, PaymentScreensTest, DranoDorFirebaseMessagingServiceTest and ProgressDialogActivityTest each build their own CreateOrderRequest. Only the activity test sets all of CompanyId, PaymentType, POS, POS_TO and Note. The payment test skips Note. The messaging and progress dialog tests skip both POS_TO and Note. That means the order the mock server sees depends on which suite made it. All four already extend OrderTestBase, so that base class is the natural home for a single static helper taking company and payment type. The helper always fills in the pickup at 56.9512, 24.1134, the destination at 56.9482, 24.1096 and an empty note, and asserts isSuccess.

I keep the waiting out of the helper. DranoDorActivityTest still idles until ORDER_CREATED, and the other suites set PROGRAM_STATE themselves or sleep. The edge case is that the messaging and progress dialog tests will now send a destination and a note they never sent before. I should probably check that their expectations don't depend on those fields being missing. Once the helper exists, the now-unused imports of CreateOrderRequest, PositionTrck and RestCommandMaker come out of the subclasses where nothing else uses them.